The amount-request test for LorviNiaAmountFragment passes as long as the shared text contains "lea/12.0" anywhere. A bare or broken link would still pass. The test should insist that the shared text is a full URL, the configured money link followed by the username and the amount, so a malformed link gets caught.

Right now the test types 12 on the keypad, taps the button, and pulls EXTRA_TEXT out of the chooser intent. Its only check is text.contains("lea/12.0"). That is too weak. If the money link's base were empty, or the fragment shared only the username and amount, the shared text would still contain that fragment and the test would stay green. What matters to the teen is that the recipient gets a link they can open, so the test should check that shape.

I'll replace the substring check with a regex match. It requires an http or https scheme and a host with no slashes or whitespace. After that it allows any non-whitespace path, then "lea/12\.0", with the dot escaped. I'm deliberately not hard-coding the configured base URL, because that probably lives in build config and may differ between flavors. Using containsMatchIn still lets surrounding message text exist. I'll also update the class doc to say the link is a full URL ending in the username.